The organization/activity detail screen crashes in several situations. Tapping the favorite button before the activity details have loaded crashes. Tapping a comment row can crash or open a reply to the wrong comment, because of list header rows or placeholder comments with no user. Binding details when no comment list exists crashes. Rebuilding the comment pager also piles up duplicate pages. The screen should ignore these taps and show correct pages without crashing.

The collect click handler calls mBallotActivity.getmVoteId() whenever the network is connected and isFavorite is false. If the details have not arrived yet, mBallotActivity is probably null and the tap throws. I'll add a null check to that condition so the tap does nothing until data exists. The comment item click uses the raw position to index mResult, but mCusListView has header views. So the position is offset by getHeaderViewsCount(), and a tap on a header indexes past the data or hits the wrong comment. I'll subtract the header count and return early if the index is outside mResult. I'll also return early if the comment's getUser() is null, since the empty placeholder Comment added when there are no comments probably has no user. Guarding in the listener is simpler than making the adapter or the list hide headers.

When the detail data is bound, mResult.size() is called directly, and mResult can still be null if comments never loaded. I'll create an empty ArrayList there so the existing placeholder path runs. views_comment is appended to each time the pager views are built, so re-entering that method duplicates pages. I'll clear it first. Tests should cover a favorite tap before load, taps on a header row, on the placeholder and on a real comment with headers present, and calling the view setup twice to check the page count.